The single-method callback interface in app.callback is named ValueCallback2, but there is no other variant it has to be told apart from. The trailing "2" makes readers go looking for a first version. Rename it so its name says simply what it is, and update every caller across Java and Kotlin so the project still builds.

Today app.callback.ValueCallback2<T> is a plain interface with one method, accept(T value). It is used in several places: the submit method of OnboardingCard takes two ValueCallback2<Boolean> parameters for stopping and starting interaction, DateQuestion.openDatePicker takes a ValueCallback2<String> and DatePickerViewModel implements it, and the Kotlin ProgramDataHelper takes nullable ValueCallback2<Throwable?> values in getConsolidatedProgramData and consolidatedDataAction. I will rename the interface to ValueCallback and move the file to match. Keeping ValueCallback2 as a deprecated alias would leave the confusing name in place with no gain, since this is an internal type.

Because the method is unchanged, behaviour is the same and existing lambdas still fit. The work is mechanical: each import and each parameter type has to be updated, including the @Override in DatePickerViewModel, which must keep matching DateQuestion. The Kotlin nullability also has to stay exactly as it is. I still need to search for any other ValueCallback2 references and make sure no other ValueCallback, such as android.webkit's, clashes in the same file. A clean compile is the main check.